The shared default page settings still hold their coroutine scope as the app's own AppScope type, while the surrounding code now works with the standard kotlinx CoroutineScope. The defaults should carry a standard CoroutineScope so consumers and the PageSettings constructor agree on one scope type.

Right now DefaultSettings builds `defaults` once in its static initializer. It asks Flows.scopeOf for an AppScope over Dispatchers.EMPTY and hands that scope, with the fixed settings and motion scheme, to PageSettings. Other code is moving off the home-grown wrappers (TaskScope, ServiceScope, the app CoroutineScope, SyncLock, Tasks.launch) onto the kotlinx.coroutines types. So PageSettings probably expects a kotlinx CoroutineScope now, and an AppScope here would no longer fit.

I'll make the scope with c0_2.b over ha.i_2.d and type the field as kotlinx CoroutineScope. These names are unclear, so I still need to confirm that this is the standard scope factory and that ha.i_2.d is the empty context. Otherwise the defaults quietly gain a dispatcher or job. The Dispatchers, Flows and AppScope imports go away. Because every reader shares this one instance and its scope, a test should pin that `defaults.scope` is a kotlinx CoroutineScope, that repeated reads return the same object, and that its context matches the empty context the old code used.